SelectDialogAdapter refers to its row layout, child view ids and text colours by raw integer literals such as 2131493130 rather than by resource names. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. If an id shifts, the adapter can inflate the wrong layout, fail the binding lookup or paint the wrong colour. The adapter should refer to these resources by name so it stays correct as resources change.

At present onCreateViewHolder inflates layout 2131493130. It then walks the child lookups with missingId, first 2131297026 for the divider and then 2131297551 for the name text, and only then builds ItemSelectDialogBinding. In the bind path, the selected row gets colour 2131100296 and every other row gets 2131100575. These literals are the generated values of item_select_dialog, divider, nameText, colorAccent1 and colorBg1. They are valid only for one build of the resource table, so adding or removing any resource can quietly shift them.

I'll import com.galrobex.app.R and replace each literal with its R.layout, R.id or R.color reference. An alternative is to drop the manual lookup and call ItemSelectDialogBinding.inflate. That is a larger behavioural change, though, and the other adapters (DocumentAdapter, TreeAdapter) keep the same hand-written findChildViewById pattern. I keep the structure and only name the resources. The missingId bookkeeping still works, because it only needs whichever id failed, and R ids are plain ints. The selected and unselected branches still both set a colour, so recycled rows stay correct. The same cleanup is going into the other adapters, including the Java photo-edit ones.

A test should pin down that inflating through the adapter yields a holder whose binding has non-null divider and nameText. It should also check that binding the selected position applies colorAccent1 and binding any other position applies colorBg1. It is probably worth confirming that those colour names match the numbers they replace.